The loading dots in CatoLoadingLayout stop animating for good once the view is detached from its window. If the same view is attached again, for example when a list recycles it or a fragment view comes back, the dots stay frozen. The animation should resume whenever the view is shown again.

Right now startAnimation posts animateRunnable after ANIMATION_INTERVAL, and the only caller is onFinishInflate. onDetachedFromWindow calls destroyAnimation, which removes the callback. That ends the self-reposting loop, and the existing comment says as much. Inflation happens once, so nothing restarts the loop after a detach. The fix that fits the lifecycle is to override onAttachedToWindow and call startAnimation there. It pairs with the detach teardown. I'm not trying to avoid the teardown on detach, because that is what keeps the handler from running while the view is off screen.

Inflation is followed by the first attach, so startAnimation will now run twice in a row. To keep two loops from running at double speed, startAnimation first removes any pending animateRunnable before it posts. That also makes any repeated call harmless. I'll update the comment on onDetachedFromWindow to name both callers. A test should detach and reattach the view and check that the highlight keeps advancing, and that only one callback is pending at any time.